The Javadoc comments on the test classes and test methods refer to "Job 1", "Jobs 1 and 3", "Jobs 7 and 8" and so on. A reader of the code has no way to know what those job numbers mean. Each comment should describe what its test covers in plain words, so the tests read clearly on their own.

In MTreePanelGuiTest two test comments open with a job number. popupMarksCopiesAndMarksInstances says "Jobs 1 and 3:" and levelStripIsRepaintedWhenTheSlidersZoom says "Job 1:". The rest of each sentence already says what the test checks: marking a node, copying its MRV, a MultiNode's Mark instances, and the level strip following a dendrogram zoom. These numbers probably come from an outside task list, which means nothing in the code base. I think the cleanest fix is to drop the prefix and keep the description. A note where the number alone names part of what is tested, as in TargetCollectionTest, gets real words instead: the cached and SQL-only collections and the direct updater.

I do not rename any tests and I leave their bodies, including the headless assumptions, as they are. Only comments change, so no new test is needed. The other test classes with the same prefixes, such as DatabaseSearchTest and MarkushStandardizerTest, get the same treatment. A search for "Job" across the test sources should show whether any remain.